The album download observer implements an unclear interface, `f.a.i_2`, whose methods carry names like `a`. Other album code is moving to the standard RxJava types. This observer should match them, so that the activity's download flow reads clearly and subscribes as a normal RxJava observer.

DownloadObserver holds a reference to DangdangliAlbumActivity and implements `f.a.i_2`. Its subscription callback is `a(f.a.l.b_2 disposable)` and does nothing. Nearby classes are being moved onto io.reactivex: AlbumLoader becomes an ObservableOnSubscribe with `subscribe(ObservableEmitter)`, ToastDismissConsumer becomes a Consumer, and the toast dialog uses Observable.timer and Disposable. AlbumLoader emits through a plain ObservableEmitter, so probably the activity will chain Observable.create with Schedulers and AndroidSchedulers and subscribe this observer. That only compiles if the class is a real `io.reactivex.Observer`.

The straightforward approach is to implement Observer and rename the callback to `onSubscribe(Disposable)`, keeping the empty body. The other overridden methods also have to be Observer's `onNext`, `onError` and `onComplete` with matching signatures, and I need to check their bodies still do what they did. A test should pin down that after AlbumLoader emits its single value and completes, the observer runs its completion path on the main thread.